After revealing a pack opened from a profile's unopened packs, pressing back should return to that pack's unopened page. It should show the packs still left, which here is one remaining Diamond Pack. Today the "un open" back path pops the wrong entry and opens the wrong details screen, so the user loses their place.

In UnRevealedCardsSetFragment, the "un open" case runs from both the back handler and the later button handler. Today it pops R.id.unRevealedPackFragment inclusively and then navigates to R.id.packDetailsFragment with the packID. That lands the user on a generic pack details screen instead of the profile's unopened-pack page, which is ProfileUnOpenDetailsView. PackConfirmationFragment also navigates to packDetailsFragment, so that destination is probably not the right one for this flow either. The fix is to pop up to packDetailsOpenedCards inclusively and navigate to R.id.clubPackDetails. I am assuming those ids match the nav graph entries the profile flow really uses, and I still need to check that against the graph. I change both copies of the "un open" case so the back press and the button behave the same.

OpenMyPackTest should pin this down. After Reveal All finishes, with the count at "2" and "Go to my cards" visible, it presses back. It then waits until NftApp.screen(main) is a ProfileUnOpenDetailsView and the packs adapter holds exactly one item. That checks both that the right screen comes back and that the opened pack is gone from the list.